Deep-link tests cover discount links and onboarding, but nothing checks that an "estimate" dynamic link with arrival coordinates, or the home launcher shortcut, actually lands a signed-in rider on the estimate screen with the right destination. The estimate flow is a main entry point from marketing links and the home-screen shortcut, so a silent regression would send riders to the wrong place or nowhere. The wanted outcome is instrumented tests that pin both paths down.

The test class can already build a dynamic-link Intent through `dynamicLink`, launch the activity with `launchWith`, and poll with `waitUntil` against `currentDestination`. What it lacks is any way to see which `Place` the estimate screen was opened with. I plan a small private helper. It returns null unless the nav controller's current destination is `R.id.estimateFragment`. Otherwise it reads the `selectedDestination` parcelable from the current back-stack entry's arguments. That one helper serves both as the wait condition and as the way to read the result. I choose it over checking the UI text, because rendering and geocoding are likely to be asynchronous and flaky.

For the link case, I sign in the seeded rider and place the rider on the map using `MapTestSupport.locateRider()`. The estimate screen probably needs a current location before it can be reached. I then open an estimate link with `arrival_lat` 45.1912 and `arrival_lng` 5.7143 and compare the resulting location's latitude and longitude within 1e-6. That tolerance covers floating-point parsing without accepting a wrong point.

For the shortcut case I launch a plain Intent with the action `io.quabevan.vilvolt.SHORTCUT_HOME`. That string has to match the shortcut action the app declares, so it needs a look against the manifest or shortcuts configuration. I assert that `addressPrimary` equals the seeded rider's home, "12 Rue Lesdiguieres". That ties the test to the seed data, and I accept that coupling here. Both tests fail cleanly if navigation never reaches the estimate screen, because `waitUntil` returns false.